The work-tab group-home screen test waits for the shop name "青年创业协会" on `shop_name_tv` before checking the member request. That is probably not a reliable sign the home screen has loaded its data. The test should wait for something the loaded screen always shows, so it passes consistently.

The test opens the work tab on `MainActivity` and calls `TestBackend.await` on `R.id.shop_name_tv` with the text "青年创业协会". Only then does it await the "oa/v1.0/1154" request and look up `GroupHomeFragment`. If the shop name view is not filled from the stubbed backend data, or is filled at a different moment than the rest of the home content, this wait can hang or pass too early. My guess is that the shop name is not the right readiness signal here, though I still need to confirm exactly where that text comes from.

I plan to wait instead on `R.id.current_people_num_tv` showing "3", the member count that should come from the stubbed response. I still need to check that the stubbed data actually produces 3 there. Everything after the wait stays as it is: the request await, the fragment lookup, and the `idleUntil` on `ispermissionrequest`. The test should confirm the work tab renders the stubbed member count before the member's posts are checked.